Ads are paid for one coin per day, but they do not actually appear on the days that are bought. When a date is picked, the start is saved at 23:59 of that day and the end at 00:00 of its day. A multi-day ad is therefore visible only from the last minute of the first day to midnight of the last day. A single-day ad is never visible at all, because its end comes before its start. An ad should show from the first minute of its start day to the last minute of its end day, and the charge should equal the number of calendar days that are covered.

In the date-set handler, the start is set to (year, month, day, 23, 59, 0) and the end to (year, month, day, 0, 0, 0). getDatesBetweenUsingJava7 produces the list that is counted for billing. It steps one day at a time from the start's time of day while the calendar is before addDayToDate(endDate). For start day 1 23:59 and end day 2 00:00, that gives two entries and two coins. The real window is one minute, so users pay for days they never get. The stored times are the wrong way round, and the "+1 day" bound only exists to make up for an end placed at midnight.

I'll store the start at 00:00:00 and the end at 23:59:00, so both picked days fall inside the window. With a real end of day, padding the end by a day over-counts. For example, start day 1 00:00 against end day 3 23:59 plus one day would also yield day 4. So I'll compare against endDate directly and loop while !calendar.after(endCalendar). The start keeps a time of 00:00, which makes each step land inside the range. That gives day 1, day 2 and day 3, three entries. A same-day ad gives exactly one. A start after the end gives nothing. After this, addDayToDate has no callers, so it goes. The endDate!! still throws on null, as before.

Ads saved under the old scheme keep their 23:59 start and 00:00 end. Editing one will now count fewer days than before, so the "charge only added days" path for existing ads probably needs a look. The default dates a new ad gets when nothing is picked should also be checked against this window. The existing editing test seeds the old times and must move to 00:00 start and 23:59 end. A new test should create ads through the screen and check several things. It should confirm the coins spent for a default ad, a three-day ad and a one-day ad. It should also confirm that times early on the first day, midday and late on the last day fall between startShowing and endShowing.